The photo export test drives the editor's filter tool but never checks the ratio (crop) tool. Nothing guards against the ratio menu opening off-screen, or showing its first entries clipped instead of side by side. Nothing checks that cancelling it leaves the photo alone before the rest of the flow runs. The test should cover opening the ratio tool, seeing its first two choices, and cancelling out.

The test today builds an EditPhotoActivity on a 64×48 photo, takes the EditViewModel, and goes straight to the filter tool. It picks the second filter and confirms it. The ratio tool in the same tool menu is never opened, so a layout problem there, such as the crop_menu_widget RecyclerView sitting off-screen or its items not laid out, would go unnoticed. I'll open it with the existing tapTool helper and RATIO. Then I assert with JobTestSupport.assertOnScreen that the list and the view holders at adapter positions 0 and 1 are visible. If either holder is null because it was never laid out, the test fails there. That still counts as a failure, though a cruder one than an assertion.

I leave the ratio tool through the cancel button of bottom_confirm_widget, not confirm, so the ratio stays as the photo had it. The filter and export steps that follow should then behave as before. Whether cancel truly restores the ratio is only implied: the later steps would probably break if it didn't. The filter comment moves below the model lookup so the ratio section sits before the filter comment.